Network models and chat helpers pick their server by passing bare numbers to Api.getDefault: 3 for the app host, 4 for file uploads. Readers have to lean on scattered "3: app host type" comments to know what these mean. Every call site should name the host it targets, so the code explains itself and a wrong host number is easier to spot.

In BindPhoneModel, both getCode and bindPhone call Api.getDefault(3). The only hint that 3 means the app host is a comment above one call, and another comment restates "host type 3". The same literal repeats across LoginModel, IndexDataModel, EmptyModel, RegisterModel, ChatHelper and UploadMessageChatHelper. UploadMessageChatHelper also uses 4 for its file upload. A magic number invites typos, and the comments can drift away from what the code does. I'll rely on named constants in ApiConstants, APP_HOST and FILE_HOST, rather than an enum, because Api.getDefault takes the number today and I'd rather not change its signature.

Here I import ApiConstants and pass APP_HOST to both calls. The now-redundant "3: app host type" comment goes, and the bindPhone comment is reworded to say "the app host" instead of "host type 3". The map-to-string step, the io/main-thread scheduling and the return types all stay as they are. Every sibling call site changes with this file. I still need to confirm that APP_HOST equals 3 and FILE_HOST equals 4, since that equality is the only thing a test really needs to pin down. Behaviour should be identical.